HttpNewListener is becoming an interface rather than a class that must be subclassed. The MineSaleFrag screen (finishing a sale, confirming an order, loading the sold-items list) still builds its callbacks as subclasses, so it will not compile against the new form. These screens need to build and behave exactly as they do now: same loading, spinner, empty-view and list-reset handling on success and failure.

Today MineSaleFrag creates its callbacks for postOrderDoneSeller, postOrderConfirm and getMySold as anonymous objects that call a HttpNewListener constructor. Once HttpNewListener is an interface, that constructor call is a compile error, because an interface has no constructor. The fix is to implement the interface directly, dropping the parentheses after the type. The override bodies stay as they are, so dismissLoading2, the refresh spinner, isUseEmpty and the list reset keep working the same way. I could keep a small abstract adapter class so call sites need no edits, but that leaves two types for one job. The same edit is needed in every caller: MineBuyFrag, OrderDetailActivity, the fresh-coupon dialogs, SalingFrag and others.

One edge case needs checking. If the interface does not give default bodies for HttpFail and HttpSucceed, every anonymous object must override both. I still need to confirm that each of these does. A lambda will not work here because the callback has two methods. The real check is that the project compiles. A light test should confirm that a failed getMySold still stops the refresh spinner and re-enables the empty view.